When the drink-editing dialog in the water tank editor is open and the device rotates, the dialog no longer works: it isn't rebuilt correctly on the new screen and saving the edited quantity doesn't reach the drink. After a rotation the dialog should keep working, and an edit confirmed there should be stored. A dialog restored after the process ended should still close on its own.

CustomDrinkDialog calls setRetainInstance(true), so the same instance survives a rotation. But its context is set only by the private constructors used by the show methods, and onCreateDialog builds the AlertDialog from that stored context. After a rotation the next window is therefore built on the activity that was just destroyed. onAttach already swaps in the new host as listener, so the natural fix is to also store the attaching context there. That breaks the current process-death check in onCreate, which relies on context being null. onAttach runs before onCreate, so context is never null there any more. I switch the check to customNames, which only the show methods' constructors fill in. I'll also update the no-argument constructor's comment and the comment in onCreateDialog.

The host has to cooperate. EditWaterTankActivity loses editedDrink when it is recreated, so it saves the drink's id in onSaveInstanceState and reloads the drink through the DAO when it is rebuilt. The test should open the dialog, recreate the activity, enter 250 and press the positive button, then check that the stored quantity is 250. After that it should still confirm that a dialog restored after the process ended closes.